The security helpers in EssAPISecEx, namely GetDatabaseAccessEx and GetUserInfoEx, use local names that say nothing about what they hold. There is a bare `s` for the API call name, and catch variables called `ioexception` and `ioexception1`. That makes the methods harder to read and review than they need to be, and they don't match the naming used elsewhere. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: the same connection check, the same error codes, the same logged text and the same cleanup.

Both methods follow the same pattern. They store the Essbase call name in a local `s` and pass it to `connection.isConnected(0, false, s, true)`. If that returns false, they throw `EssMAPIException(1030001)`. Then they talk to the session inside a try block. An IOException is logged through `DsfLoggingService.sm_logDebug` and rethrown as `EssMAPIException` with its message. The finally block calls `session.reqDisconnect()`, ignores a second IOException, and closes the session. The only problem is readability. `s` hides that the string is the API method name used for the connection check, and `ioexception`/`ioexception1` are long and generic.

I'm going to rename `s` to `methodName`, and the catch variables to `ioe` and `ioe1`. I'll do the same in both methods so they stay parallel. I considered dropping the local and passing the string literal straight to `isConnected`. That would work, but a named local keeps the call site readable and leaves the name ready if more checks need it later. Anything larger, such as pulling the duplicated try/finally disconnect logic into a shared helper, would go beyond a naming cleanup. It would also make it harder to confirm that nothing changed.

Everything here is local scope, so nothing outside these two methods has to change. I still need to check that no other variable in either method is already called `methodName`, `ioe` or `ioe1`. A clash in the catch scope would fail to compile, and a clash with the outer local would be rejected outright. The string values, error code 1030001, the "Exception : " log prefix and the order of disconnect and close all stay as they are. No new test logic is needed. Existing tests should still show that a disconnected connection throws 1030001 and that an IOException surfaces as an `EssMAPIException` carrying the same message.